The small content lambda that draws a plain text string into a row slot (titles, values, summaries, the settings top bar title) and also serves as DimmedCaption's restart block goes by the one-letter class name `q`. Every call site in the inbox composables and the web settings rows reads as `new q(title, 12)`, which tells a reader nothing about what is being built. I'd like this class to carry a descriptive name so these call sites can be read at a glance. Nothing should render or recompose any differently.

Right now `q` is a final class implementing `ContentLambda` with three fields: `text`, `changed` and `kind`. It has a two-argument constructor that passes `changed` as 0, and a three-argument constructor. Its doc comment says it is the text-slot lambda for several rows, with kind 16 being the settings top bar's title, and that with the changed flags (kind 5) it is DimmedCaption's restart block. In InboxComposables it is built with kinds 8 through 15 for the headline, trailing and supporting slots handed to `StyledSurface`. It is also assigned to `scope.d` in the restart path that is built with `changed` and kind 5. WebSettingsRows builds it with kind 16 for the top bar title passed to `cg.e`.

The problem is only naming. The class does one clear job, emitting a text string for a given kind, but a one-letter name forces anyone reading `ChannelFactory.Y(..., new q(title, 11), composer)` to jump to the class to learn what the slot holds. Elsewhere in the same file the lambdas already have descriptive names, such as `CheckboxIconLambda`, `BusyIndicatorLambda`, `IconSlotLambda`, `TwoValueLambda` and `ChoiceDialogOptionsLambda`. So `q` stands out, and `TextContentLambda` fits that pattern.

I considered a different option: splitting the class into one type per kind, so the title, value and summary slots each get their own class. The `kind` switch suggests that shape. But it would mean reshaping the dispatch inside the class and risking a change in what each slot draws, all for readability alone. A pure rename keeps every constructor signature, every field and every kind number exactly as they are, so behaviour cannot drift. Folding the restart-block use (kind 5) into its own type is also tempting. It belongs to the same class today, though, and pulling it out would touch recomposition wiring I'd rather leave alone here.

The edge cases are all about keeping arguments identical. The two-argument form must still default `changed` to 0. The three-argument use in the restart path must still pass `text, changed, 5` in that order, since swapping `changed` and `kind` would compile silently and break recomposition. Each call site keeps its existing kind and its `ChannelFactory.Y` or `oo.Y` key unchanged. The `StyledSurface` flag and default arguments around these calls also stay as they are.

Beyond this file, the class declaration and both constructors have to be renamed, and the WebSettingsRows call for the top bar title updated to match. I'd still search the project for any other `new q(` or references to `q` as a type, imports included, because a missed one would fail to compile. If the build passes, the rename is complete. The class's doc comment already describes its role, so it only needs to stay accurate under the new name.

For tests, the main thing to pin down is that nothing visible changes. Each row that uses the lambda (the checkbox row, the value row, the selectable row with a busy indicator, the plain title row, the icon row with a summary and kind, the choice dialog row with an optional summary, and the settings top bar) should still show the same title, value or summary text. A recomposition check on DimmedCaption would confirm that the restart block still re-invokes with the same text and changed flags.